The SA action classes build their AEFException error codes from bare negative literals such as -102. That makes it hard to tell what each code means or to find every place that raises a given code. The wanted outcome is that these primary codes read as named meanings while callers still receive the same numeric values.

In SACancelOverrideActionImpl.performAction(), when the POS application is not in the expected override state, the code builds a message naming the expected and current states. It then throws new AEFException(-102, 0, tempString), where the -102 means "application not in proper state" but says so nowhere. The same -102 literal recurs across the sibling action classes, alongside -111, -310 and -1009. A shared constants holder, AEFConst, exists or is being extended in com.ibm.retail.si.util next to AEFException. The natural fix is to reference AEFConst.APPLICATION_NOT_IN_PROPER_STATE there rather than define a private constant per class, which would just scatter the magic numbers again.

Here I add the AEFConst import and swap the literal. The secondary code 0 and the message text stay unchanged. The constant must equal -102 exactly, because callers probably compare the returned code. A test should force the wrong state and check that the exception's primary code is still -102 with secondary 0. The other action classes get the same treatment.